Backend calls whose answer is declared as a plain String do not come back as the text the server sent. Every answer goes through Gson, so a plain-text or JSON-object body either fails to parse or arrives changed. Callers that want the raw reply, for example to parse it themselves, should receive the whole body text unchanged. All other answer types should still be read from JSON as they are now.

Right now every Retrofit instance in ApiServiceFactory is built with only GsonConverterFactory, plus the RxJava2 call adapter. When a service method's answer type is String, Gson tries to read the body as a JSON string literal. A bare word or an object body then fails, or gives something other than the raw text. I want String answers to be exactly the body text. So I'll register a small Converter.Factory ahead of Gson. Retrofit asks factories in order, and Gson accepts every type, so the new factory has to come first or it never gets a chance. It returns ResponseBody::string when the type is exactly String.class and null otherwise, which falls through to Gson. A wrapper like ServiceResult<String> is a parameterized type, not String.class, so it still goes to Gson. Request bodies are untouched because I only override responseBodyConverter. As I understand it, ResponseBody.string() closes the body itself. I'll also update the class comment.

A test should pin down four things. A String-typed call returns a JSON object body verbatim. It returns a non-JSON body verbatim. It returns an empty body as an empty string. A typed call next to it on the same base URL still decodes through Gson.